EditorActionTask works, but it is hard to read. It passes bare numbers where Android and our own progress class have names: the touch-blocking window flag, the progress "finished" state and the toast durations. It also copies fields into locals for no reason, and the out-of-memory branch has an odd "Mended:" comment. I want each value to say what it means, so the next person does not have to look up what 16, 3, 1 or 0 stand for. Runtime behaviour must not change.

Right now run() copies this.action and this.operation into locals and then switches on the action. Case 0 starts the progress and, unless the activity is finishing, calls setFlags(16, 16) on its window to ignore touches. Case 1 sets the progress state to 3, re-enables the buttons, clears the window flag and shows err_oom with duration 1. Case 2 does the same with err_save_file and duration 0. The default branch also sets state 3. None of these literals explains itself, and the case 1 comment reads like a note about an earlier fix instead of describing what the code does.

I'll use the names the platform and the project already have. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs a new import. 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. For state 3 I'll use EditorProgress.STATE_FINISHED, but I still need to open EditorProgress and check that this constant exists and equals 3. If it has a different value, the behaviour changes. I'll drop the local copies and read the fields directly. They are only read, never reassigned, so this is purely cosmetic. I'll keep the case 1 comment, minus the "Mended:" prefix.

Nothing else should need to change. A test should pin down that behaviour is unchanged. Action 0 should set the not-touchable flag only when the activity is not finishing. Actions 1 and 2 should both leave the progress finished, the buttons enabled and the flag cleared, with a long toast for out-of-memory and a short one for the save error.